The member receipt screen's download click handler, and its companion listeners, use unclear field and method names. These do not say what they hold or do. They should be renamed to describe the permission check, the loading dialog, the captured page and the PDF step, without changing behaviour.

Today the download click listener checks memberReceipt.canDownload and builds a ProgressDialog into progressDialog with the message "Generating...". It then captures receiptLayout at its current width and height through captureLayout into receiptBitmap, and calls saveReceipt. The names hide intent. The flag is really whether storage permission was granted. The dialog is the loading indicator. The bitmap is the page that feeds a PDF, and saveReceipt generates that PDF. So I'm renaming to storagePermissionGranted, loadingDialog, pageBitmap, rootLayout, captureViewBitmap and generatePdf. The logic stays the same: same guard, same message, and the dialog is created but not shown here.

Because these are fields and methods on MemberReceipt, the activity itself has to change in step. So does every listener that touches them, such as the error listener, which now dismisses loadingDialog. Anything else still referring to the old names probably needs a look too. A test should confirm that clicking with permission granted captures the root layout at its current width and height and starts PDF generation. With permission denied, it should do nothing.